Passing a null file name or null File to the file tester crashes it instead of giving a status, even though it has an IS_NULL code that should cover exactly this. Callers with an optional path then have to guard against null themselves. Null input should return IS_NULL, and in verbose mode print "file is NULL.". Separately, reporting attributes for a flag set should print one line per set bit, and print nothing for a value outside the known flags instead of misbehaving.

Today the String overloads of test wrap the name with new File(fname). For a null name that constructor throws, so IS_NULL is never returned; the existing comment admits this. Even if a null File reached the shared test(), it would fail on FILE_NAME.exists(). The File overload probably stores its argument directly, so a null File also likely ends in a null dereference.

I want one place to decide null-ness. The String overloads will pass a null name on as a null FILE_NAME rather than building a File. The check goes at the top of test(): if FILE_NAME is null, return IS_NULL alone, and call reportAttributes(IS_NULL) when Verbose is set. This covers both String and File callers. I prefer it to catching the exception around the constructor, which would leave the File path broken and hide other failures. The static shared state, including the race noted in the comment, stays as it is.

reportAttributes uses len = ERROR.length for its range check and probably for its loop. The comment says bit i maps to ERROR[i+1], with index 0 an empty entry, so there are only ERROR.length - 1 real flags. Using the full length is off by one: the loop can probably index past the array, and the upper bound lets through values it cannot describe. I will set len to ERROR.length - 1. The tests capture System.err. Verbose null gives exactly "file is NULL.", and a non-verbose null File returns IS_NULL. NOT_WRITEABLE plus IS_HIDDEN prints exactly its two lines in order. reportAttributes(200) prints nothing.